RxDisposableManager calls methods named `a` on CompositeDisposable, and these are not part of RxJava's public API. As a result, adding a disposable under a tag and clearing a tag's or all tags' disposables cannot compile or work against the real library. The manager should use the standard RxJava operations.

Right now the manager keeps a map of tags to CompositeDisposable. When adding, it creates the composite for a tag if it is missing, then calls `disposables.a(disposable)`. When removing one tag, and when iterating over every entry, it calls `dispose()` and then `disposables.a()` before dropping the entry. The one-argument `a` is clearly meant to register a disposable, and the no-argument `a` to empty the container. Neither name is part of CompositeDisposable, so I map them to the public `add(Disposable)` and `clear()`.

I keep the surrounding behaviour as it is: `dispose()` still runs first, then `clear()`, then the map entry is removed. Calling `clear()` after `dispose()` is redundant but harmless. Other files probably need the same treatment, so I will look for further calls of this odd form. A test should check three things: a disposable added under a tag gets disposed when that tag is removed, removing all tags disposes everything and empties the map, and removing an unknown tag does nothing.